The coroutine bodies across the app start by calling an opaque helper, r_2.L0 (from app.vin in some files, q9 in others), to check the incoming result before running. Readers can't tell what that call does. Each body should use the standard Kotlin result check instead, so the intent is clear and consistent everywhere.

In LicenseLoadCoroutine.invokeSuspend, the first thing done with the incoming result object is a call to r_2.L0, imported from app.vin. Sibling lambdas call the same thing through q9.r_2.L0. From where it sits at the top of each body, it is probably the usual check that rethrows a failed Result before the body runs, but the name says nothing. I want to replace it with kotlin.ResultKt.throwOnFailure, which states exactly that intent. I could instead rename or wrap r_2, but that would keep a private indirection where the stdlib call already exists. Before switching, I still need to confirm that L0 really only throws on failure and has no other side effect.

The app.vin.r_2 import goes away here, and ResultKt is imported. The same swap has to be made in every suspend lambda that calls L0, including the q9-qualified call sites.

Nothing else in the body changes. The cast of loader to MutablePermissionState and the isCancelled update stay as they are. A test should check two things. Passing a failure Result makes invokeSuspend throw before isCancelled is written. A normal value runs through to Unit.INSTANCE.